The project's shared view and string helpers are being consolidated under new names, and the stats tiles adapter still uses the old colour, text-colour, text-check and boolean-negation helpers. Those are going away, so the adapter needs to use the shared helpers. Tiles must keep behaving exactly as they do now: the heading and footer icon are hidden when empty, and the heading falls back to white.

Today StatsTilesAdapter3 sets the heading's visibility by calling hasText on the nullable heading, negating the result and turning it into GONE via goneIfTrue. It sets the text and colour only when there is text, using setTextColorOrDefault with context.colorOf(R.color.white) as the fallback. The footer icon follows the same visibility rule and loads its image only when the URL has text. The helpers behind this (colorOf, setTextColorOrDefault, hasText from dashboard.common, negate) are being replaced project-wide by getColorCompat, setTextColor, app.wellenia.util.hasText and dashboard.extensions.invert, and the action carousel adapters are moving to setTextColor too. So this is a rename: I keep goneIfTrue and every call site, and change only the imports and names.

The risk is that "same name" may hide a small change in meaning, so a few things still need a look. The new hasText must treat null and empty strings as false, just as the old one did, because a null item relies on that to end up GONE. invert must be a plain boolean not. setTextColor needs a two-argument form that takes a nullable hex string and an Int fallback, next to the String-fallback form the carousel uses. I also keep the existing negation here instead of copying the visibility handling from StatsTilesAdapter2, because goneIfTrue expects the inverted value. A test should check three cases: an empty or null heading is GONE, a heading with no colour is shown in white, and a missing footer icon is GONE and starts no image load.